Every presenter reaches the network service through a Java-style getter call on RetrofitHelper, which reads out of place in Kotlin code and no longer fits how the helper is meant to be used. I want all presenters, including LiveDetailsPresent's detail, follow, unfollow and appointment requests, to read the service with ordinary Kotlin property access. Request behaviour must stay exactly the same, and the project should build with no leftover getter-style calls.

In LiveDetailsPresent, liveDetail, joincolllive, cancolllive and appionow each call RetrofitHelper.getApiService() and then apply the same chain: compose with RxSchedulers.ioToMain(), bind to mRootView's lifecycle, and subscribe with an HttpResultObserver. Only the first link, how the service is obtained, is awkward. The helper is probably moving to expose the service as a Kotlin property. Once it does, the getter form either stops compiling or at best stays as a Java-flavoured leftover.

I could keep a getApiService() wrapper so callers need no edits. But that leaves two ways to reach the same thing, and the presenters are simple enough to switch directly. So in each function I replace only the receiver with RetrofitHelper.apiService. The compose calls, the observer types, and the success and toast ordering described in the comments all stay untouched. The same edit has to go into every other presenter that calls the getter: MinePresent, both LorePresent classes, StartPresent's blocking typesGroup, the paging presenters, login, register, AddtipsPresent's multipart upload, CoursePresent and ClassRoomPresent. While in ClassRoomPresent I rename success's parameter from t to data, probably so it matches the name the base observer declares. The code still needs a check for any remaining getApiService call sites across the project.

There is no logic change, so the main check is a clean compile. I also need to confirm that LiveDetailsPresent's four requests still reach the same endpoints with the same ids and update the activity exactly as before.